The GPS reporting test in ConsultasTest starts the ReporteGPS service and then never stops it. The service probably keeps reporting positions after the test's assertions and can leak into later tests, which makes the suite unreliable. The test should shut the service down once it has the data it needs.

Today reporteGPSEnviaLaPosicionDelTelefono builds the ReporteGPS service with Robolectric, calls create() and startCommand(0, 1), and throws the controller away. It then waits until the technician's latitud is set and checks latitud, longitud and precision. Since nothing destroys the service, whatever it scheduled (probably a recurring location report or listener) likely stays alive after the test. It could keep writing to the fake web service or interfere with other tests that share state. I can't call onDestroy without a handle on the service.

So I'll hold onto the ServiceController<ReporteGPS> that startCommand returns, which means importing ServiceController, and call reporte.destroy() right after Telefono.esperar confirms the latitude has arrived. I destroy it before the assertions, so a failing assert can't leave the service running. The values have already been captured in tecnico, so the expected strings stay the same. I could use a try/finally or an @After hook, but only this test starts the service, so a direct destroy is enough here.